The switchable videos flow no longer compiles. Its imports point at the wrong places: the preview type is resolved under a name that no longer exists, and the folder collector is expected in the coroutines library. The folder branch also hands that collector a collector of the wrong element type. It should build again, and both modes should keep their current behaviour.

Today SwitchableVideosFlow chooses its wrapper by a mode that is fixed per instance. In Offline mode each collect runs the source through OfflineVideosMapper. In Folder mode it runs it through FolderFlowCollector. The preview type should be imported as com.rennonix.videos.metadata.data.VideoMetadata aliased to VideoPreviewData, the same alias OfflineVideosMapper uses, so both stay consistent. FolderFlowCollector belongs to com.rennonix.videos.metadata.data, not kotlinx.coroutines.flow. Beyond the imports, FolderFlowCollector wants a FlowCollector of VideoMetadataRepository.FolderResult. The overridden collect only receives a FlowCollector of List<VideoPreviewData>, so the Folder branch cannot type-check as written.

Splitting the class per mode would change its public shape, because Flow<List<VideoPreviewData>> is shared by both modes. I would rather cast the collector in the Folder branch, suppress UNCHECKED_CAST, and leave a short note that this mode expects a source of store responses. Generics are erased, so the cast changes nothing at runtime. The cost is that an instance pairing Folder mode with the wrong source fails with a ClassCastException during emission, not at construction. The source's element type in Folder mode probably still needs a look. Tests should pin down three things. Offline mode emits decoded previews in row order. Folder mode forwards the folder results. Each collect starts a fresh collection of the source.